The main screen never tells the user when the offline translation models are missing. There is also no way on that screen to install them or re-check them. When the startup check finds models to install, or when the installer's state changes later, the screen should open a "Prepare offline resources" sheet. The sheet offers the right next step, so offline translation can actually be set up.

Today the main screen composable keeps remembered state for settings, language, about and the text-size pane, and hands it to MainSheets.compose. Nothing on it reads state.offlineModelSetup, so the installer's status never reaches the user. I'll add three remembered values next to the others: whether the models sheet is open, the InstallerState last seen, and whether the startup check has settled. The sheet logic goes into its own MainSheets.composeModels, called right after compose, so it stays separate from the existing sheets.

The tricky part is when the sheet opens. It opens once at start if the status is NEEDS_INSTALL. After start it opens on any state change once the check has left CHECKING. That keeps a quiet "ready" start from opening the sheet. Once closed, it stays closed until the state object changes, which is why I compare against the last state seen rather than using a simple flag. A test should launch the activity, wait for NEEDS_INSTALL, and assert that "Prepare offline resources" and "Download and prepare" appear. Clicking the button should then reach READY.